The data sharing screen, like several other fragments, still reaches its host through the old `lifecycleActivity` accessor while the rest of the screens move to the standard fragment host. This should be made consistent so the screen keeps working with the reworked hosts. Its toast, top bar title and back button must behave exactly as before.

Today `DataSharingFragment` reads its host through `lifecycleActivity` in two places. `showToast` checks whether the host is a `QuanolioToastActivity`. If it is, it shows the toast through that host's `quanolioToastManager`. If not, it drops the toast and never calls `createToast`. `setupToolbar` casts the host to `CenteredTopBarOwner` to set the title, and its back button calls `onBackPressed` on the host. `ToastViperFragment`, `UpdateViperFragment` and `LoyaltyFragment` are switching to the fragment's own `activity`, so this fragment should do the same rather than keep the older accessor alive for one screen.

I am keeping the structure as it is and only changing the accessor. `activity` is a getter, not a stable value, so Kotlin will not smart-cast it after the `is` check, and the explicit cast stays. The documented contracts stay unchanged: the toast is silently dropped for any other host, the toolbar cast still throws for a non-owner host, and a null host only makes the back lambda do nothing. A test should cover three things: a toast host shows the toast, any other host never calls `createToast`, and the back button reaches the host's `onBackPressed`.